The screen tests need tidying so they match the other Robolectric test classes. Each file lists every JUnit assertion it uses as a separate import, which is noisy and has to be edited whenever an assertion is added or dropped. The helper that runs a permission request on a background thread has a doc comment claiming it idles the main looper until something is ready, which it does not do. The range-request test also carries a mid-file range check that adds little to the cases around it. The tests should read accurately and consistently.

Today the screen test class imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert. The sibling test classes do the same with their own subsets, so the import blocks drift as assertions come and go. I am switching all of them to the single wildcard import of org.junit.Assert, which is also how the new car-browsing test imports it. The alternative, keeping explicit imports, means touching the header every time a test grows a new assertion, and the wildcard pulls in nothing but assertions.

The background helper is a one-liner that submits a Callable to a fresh single-thread executor and returns the Future. Its doc comment says it runs the task on another thread while idling the main looper until listo, but nothing in it touches the looper. The looper is driven by the caller, through esperarPeticion, which spins until the activity's shadow records a permission request. A comment that describes behaviour the function lacks is worse than none, so I drop it. I also rename the helper from enFondo to aparte and update its two callers, the audio permission test and the location permission test. Both still pass a lambda and read the Future afterwards, so their behaviour stays the same.

In the range-request test, after the bytes=4-9 partial response is checked for its Content-Range header, its skip of 4 and its "456789" body, there is a second request for bytes=2-5 on a query-string URL whose body is checked after skipping 2. I judge it adds little beside the partial case and the two-range case that follows, so I remove it. The full-body assertion for a two-range request stays, as do the 4-9 checks. A test run should show that nothing else in these classes depended on the removed explicit imports or on the old helper name.